The piano activity's local variable names are misleading, which makes the keyboard setup hard to read and maintain. The mode buttons are called middleLView1–3. The black keys use blackKey1 and webViewParams1, though there is no web view. The decoded source bitmaps are b0 through b11. The loop in releaseKeyAt names a white-key lookup blackKey. I'd like these names to say what each thing is, so the next person working on key layout or touch handling doesn't get misled. Behaviour, layout and sound must not change at all.

Right now the activity builds the keyboard with names that either mean nothing or say the wrong thing. The three views placed in the eighth column get a rightImage bitmap chosen by sectionOneMode, sectionTwoMode or sectionThreeMode. They get a cycle or toggle click listener. Yet they are called middleLView1, middleLView2 and middleLView3. The black-key loops call each key blackKey1 and its layout params webViewParams1, even though there is no web view. The worst case is releaseKeyAt. It reads from whiteKeys.get(pressedKeyIds[i]) into a variable named blackKey, then does its hit test against keyboardWidth / 7, the white-key column width. Anyone reading that would think black keys are being tested.

Nothing here is a behaviour bug. The cost is that readers misjudge what the code does. So the fix is pure renaming, scoped to locals and one private method parameter, with no change to logic or structure. I am choosing names that describe the role: modeView1–3, titleView, blackKey with blackKeyParams, and whiteKey in releaseKeyAt. In playSound the parameter keyIndex becomes noteId. The value is an encoded note number whose hundreds band picks getStringNotes1 to getStringNotes4, not an index into any key map. The bitmaps become pressedWhiteSource, whiteSource, right1Source to right7Source, titleSource, pressedBlackSource and blackSource, matching the resource each one decodes. The per-pointer entries put into heldBlackKeys and heldWhiteKeys become placeholder, which is what the comment above that loop describes them as.

I could go further and collapse the three near-identical black-key loops into one loop over rows. I could also pull the repeated decode, scale and recycle sequence into a helper. The code clearly invites both. I am holding back because each would change control flow, and I want this pass to be reviewable as names only. The three loops differ in their leftMargin offsets and topMargin expressions, and a merge would need its own careful check. The same caution applies to playSound's quirk that exactly 100, 200 and 400 match no branch. The existing comment documents that, and I leave it alone here.

Renaming carries a few risks. Every decoded bitmap must still be the one recycled, after scaling and not before. So each decode, scale and recycle triple needs the same new name throughout. In the black-key loops, blackKey and blackKeyParams are declared inside each if block, so the identical names in the three loops do not clash. The rightImage fields, whiteKeys, blackKeys, heldBlackKeys and heldWhiteKeys keep their names. playSound is private, so only call sites in this class pass it an argument, and none of them depend on the parameter name. The names of fields, public methods and listener classes stay as they are, so no other file needs touching.

Verification is that the class compiles and behaves exactly as before. A test for this would pin things that should already hold. Each mode view still sits at leftMargin whiteKeyWidth * 7 with its three top margins. Black keys are still skipped at slot 2 of each row. releaseKeyAt still returns the same result for a given pressed set and touch point. playSound with values in each band still reaches the matching string-notes list at the offset index.

A quick review also needs to confirm that no rename shadows a field. In particular, blackKey and whiteKey must not already be fields used within the same scope. If one is, the method would quietly switch to the local and the rename would no longer be purely cosmetic.